The event handlers and managers in the base library call log and toast helpers whose class and member names say nothing about their purpose, such as oO0OOu1ceoO0OOu11au1ce_2 and oOooOęoOooOၑę. Reading or changing the fragment's message-toast code means guessing what each call does. The helpers should have descriptive names at every call site, so the code reads plainly and the behaviour stays exactly the same.

FragmentEventHandler, in its default branch, logs the incoming message with the fragment's TAG. If the message is non-empty, it cancels a stored toast, creates a new long toast from AppContext, stores it in the same static slot and shows it. That replace-instead-of-queue logic is fine. What is wrong is that every name involved is unreadable. The same helper class also exposes a show method taking a context, a duration and a message. ActivityEventHandler and RewardVideoAdListener use it, with names just as opaque, and PrivacyManager uses the logger and manifest-meta helpers. I give each helper a descriptive name: AppLogUtil with infoWithTag and debugWithTag, and ToastUtil with a currentToast field and a show method. Then I update every call site in the same step, because the old identifiers stop existing.

This is a pure rename, so the package stays where it is and no call gains or loses arguments. The msg!! null assertion and the empty-string check remain as they are. The other renamed helpers are ManifestMetaUtil, AppStartFlags, AttributionInitFlag, NavigationInitUtil, ClassPresenceUtil and CoroutineAndAdLogHelpers. Any remaining references to their old names still need a search across the project. A test should check that a second non-empty message cancels the first toast and that an empty message shows nothing.